A plain item reward saved from the bundle config GUI is not handed out as an ordinary stack. Ten diamonds saved as a reward, given to a player who already holds 3, should merge into one stack of 13. Rewards need to behave exactly like the item that was saved.

`applyNbtToItemStack` treats NBT as the modern stack format only when there is an "id" string and also a "components" compound. When a stack has nothing beyond its default components, its encoded form probably has no "components" key at all. It is then just an id and a count. That tag fails the check and goes down the legacy key handling. There it probably gets data attached that the vanilla item lacks, so it no longer stacks with plain items. I will relax the condition so that any tag with an "id" string is decoded through `ItemStack.CODEC`. Only the parsed components get applied, so the stack's own item and count stay as they are. With no components the stack stays plain. I prefer this to special-casing an empty components map, because it sends every modern-shaped tag through one path.

Before widening it, I still need to check whether any legacy reward NBT carries a string "id" key. Such a tag would now skip the legacy branch. Tags without "id" still take the legacy path unchanged.

The inventory space probe in the giver should be built the same way as the given stack. Otherwise the space check can disagree with what is actually handed out. The test should save diamonds from the GUI, give 3 more, open the bundle, and expect a single stack of 13 diamonds.